The helper methods in the S3 client that build the HTTP client and its TLS trust managers have names that no longer describe what they return. One is called a "client configuration" but returns an `SdkHttpClient`. Two are called "socket factories" but return `TlsTrustManagersProvider` instances. These names mislead anyone reading or testing this code. I want the methods renamed so each name says what it produces and how it behaves, with no change in behavior. Tests and other callers should be updated to match.

Right now the client builder calls `createClientConfiguration(s3Config)`, which returns an Apache-based `SdkHttpClient`. When `isTlsVerificationRequiredParam()` is false, it installs trust managers from `createSdkTLSSocketFactory()`. The comment on that method says it accepts any server certificate. Otherwise, if `getCaFile()` is not blank, it installs trust managers from `createSdkTLSSocketFactoryWithCA(caFile, caDirectory)`, which resolves the CA path against the directory when one is given. None of these methods builds a configuration object or a socket factory. Each returns an HTTP client or a `TlsTrustManagersProvider`, so the names send readers looking for types that are not there.

I'll rename them to `createHttpClient`, `createTrustAllManagersProvider` and `createCaTrustManagersProvider`. Each name now states the returned type, and each provider name also states the trust behaviour. That keeps the two providers easy to tell apart at the call site. I am keeping the structure as it is. I won't merge the two providers into one method with a flag, and I won't inline them into the builder, because that would change more than the names. The package-private visibility stays, probably because tests call these methods directly. The method bodies, the order of the branches, and the case where neither branch applies (default trust managers) all stay exactly the same.

Because the methods are package-private, I still need to search the package, especially the tests, for references to the old names and update them. Otherwise compilation will break. The tests should keep checking the same behaviour under the new names. `createHttpClient` should return a client both with verification off and with a CA file set. The CA provider should resolve the path from the file alone or from the directory plus the file, and should fail the same way as before when the file is missing.